The comment-submission presenters in the event detail screens (offline, online, open-course and event detail) compare server response codes against bare numbers: 200 for success, 5801 for the verify-then-submit case, and 5304 for "submitting too fast". The same literals are copied across every contract, and their meaning is only explained in nearby comments. Replace the magic numbers with the project's shared, named response codes so each branch says what it handles. The code values and the behaviour of every branch must stay exactly the same. A future code change should then need an edit in one place only.

In this offline detail contract, both comment callbacks (the plain comment and the reply path, which passes true for the reply flag) pass a literal 200 to showCommentResult on success. In onErrorMessage they branch on 5801 and 5304. For 5801 the first path deletes the local draft (LocalEditCacheDaoUtil with type 65281, keyed by the article id) and then reports the user's own text with isClear true. The reply path only reports. For 5304, both paths show the submission-too-fast toast and skip showCommentResult. Any other code passes the server message through. The numbers mean nothing without the comments around them, and the sibling contracts repeat the same literals.

I'll import app.config.ResponseCode and use ResponseCode.OK, VERIFY_SUBMIT_SUCCESS and SUBMIT_TOO_FAST in place of the literals. The online, open-course and event detail contracts get the same edit so the whole family uses the shared names. A constants class fits better than a local private constant per contract, because the codes are part of the server protocol, not specific to one screen. It also matches how the view receives errorCode and presumably compares against it. I need to confirm that those constants hold exactly 200, 5801 and 5304 and are compile-time int values, so the == comparisons and the call arguments behave the same. I'm leaving 65281 alone, since it is a cache type and not a response code.

Nothing else changes: the draft deletion, the toast-only branch for 5304 and the fallback branch stay as they are. A test should feed onErrorMessage 5801, 5304 and some other code, and onNext from cache and from network. It should check that showCommentResult receives the same arguments and codes as before, that the 5304 case only toasts, and that the draft is cleared on 5801 in the non-reply path.